StepUpOverlayActivity does not receive its dependency injection. The context-available callback only casts the generated component to the injector and never passes the activity to it, so any injected fields stay unset. The activity should be fully injected once its context becomes available.

Right now the listener in Hilt_StepUpOverlayActivity$1 declares onContextAvailable(ComponentActivity). It checks owner.injected, sets the flag, casts owner.generatedComponent() to StepUpOverlayActivity_GeneratedInjector, and then calls getClass(). Only the cast and the null check from getClass() have any effect, so no members are ever injected. The OnContextAvailableListener contract passes a Context, so I am changing the parameter type to Context and the import to android.content.Context so the method matches the interface. Then I call injectStepUpOverlayActivity with owner cast to StepUpOverlayActivity.

The once-only guard stays as it is. The flag is set before the component is fetched, so a repeated callback does nothing. A ClassCastException from the cast is still the failure mode. The other Hilt activity listeners have the same problem, and the ones I have looked at (StarterActivity, MainActivity, SmsReductionActivity and others) get the same fix. Some of those currently use a method named a, which I rename to onContextAvailable. A test should check that the injected fields are non-null after onCreate, and that a second context callback does not inject again.